The networks dialog click handler in DispatchingClickListener refers to project-local wrapper types that don't match what the rest of the codebase uses. HomeFragment.adConfig is typed as CastDetailsModel.Config, and the networks fetch runs through SchedulerProvider.io and UiSchedulers.mainThread(). These types are out of step with HomeFragment's actual field type and with the RxJava setup in sibling listeners. The handler should use the real paging config type and the standard RxJava schedulers so it compiles and behaves like its siblings.

In case 2 the handler reads HomeFragment.adConfig into a local of type CastDetailsModel.Config. It then builds the networks dialog and calls homeRepository.apiService.fetchNetworks(apiToken) with subscribeOn(SchedulerProvider.io), observeOn(UiSchedulers.mainThread()) and a GenresResultObserver. Sibling listeners are moving the same field to PagedList.Config and the same kind of chain to Schedulers.io() and AndroidSchedulers.mainThread(). So this file's local type probably no longer matches the field. The wrapper scheduler classes are also out of line with the rest of the code. I'll retype the local and swap the imports for androidx.paging.PagedList, RxJava's Schedulers and AndroidSchedulers.

I'm keeping the threading contract unchanged. The fetch runs on io and results arrive on the main thread, as the existing comments describe. Only the scheduler sources change. I'd rather not keep the old wrappers as thin delegates, because the sibling listeners are dropping them too. The adConfig local looks unused apart from forcing HomeFragment's static initialisation, so the retype shouldn't change behaviour. I still need to check that GenresResultObserver fits RxJava 3's subscribe signature and that fetchNetworks returns an RxJava 3 type. A test should check that opening the networks dialog still fills the adapter on the main thread and that the dialog window attributes are still applied after show().